The bank-logo pre-caching class is written against placeholder types with unclear names. These include a gson field typed as `com.google.gson.a`, plus `ImageRequestOptions`, `CachePolicy`, `ImageRequestBuilder`, `PreloadTarget`, `ResultFailure` and a `Result.getFailureException` helper. It also reaches Glide through opaque calls such as `com.bumptech.glide.a.d(...).i().F(...)`. This makes it hard to read and hard to build against the real Glide, Gson and Kotlin libraries. The QR and subscription logo warm-up should call the public Glide, Gson and Kotlin APIs directly. It must keep its behaviour: preload each cached bank's logo with full disk caching, and log failures without crashing.

Today both `cacheQrBankLogos` and `cacheSubBankLogos` build an `ImageRequestOptions`, set `CachePolicy.ALL` on it, and load the cached bank list from `CacheDataRepository` under `CacheKey.QR_BANKS` or `CacheKey.SUB_BANKS`. For each `BankInfoData` they build a request through a chain of unclear single-letter Glide calls. They then wrap the builder's `requestContext` in a `PreloadTarget`, call `into` with it, and treat the target as the success value. Any throwable is wrapped in a `ResultFailure`. `Result.getFailureException` pulls the exception back out, and it is logged at info level under the "SyncDataRepository" tag together with the bank name.

The trouble is not the logic but what it is written against. None of those helper types match anything in Glide or Kotlin that I can name. The constructor also takes `com.google.gson.a`, which tells a reader nothing. Other classes in the project are moving to the real library types at the same time. `CacheDataRepository` now uses `ResultKt.createFailure` and a `Result.Failure` check, `ResumableTask` uses `Job` and `CoroutineContext`, and the bank list adapter uses Glide and `ListAdapter`. This class should match them.

For the image side, the public Glide API already does exactly what the hand-built preload target does. `Glide.with(context).asDrawable().load(url).apply(options).preload()` fetches the image into Glide's caches without a view. I could keep a custom target and call `into`, but that only re-creates `preload()`, so I won't. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which keeps the "cache everything" intent of `CachePolicy.ALL`. I'll add a short comment so the next reader knows the result isn't displayed. The gson field and constructor parameter become plain `Gson`. Any caller passing a Gson instance still probably needs a look, but the type should line up.

For errors I'll follow the same idiom as `CacheDataRepository`. A throwable goes through `ResultKt.createFailure(error)`. The exception is read with an `instanceof Result.Failure` check and its `exception` field, and anything else counts as success. The log tag, message text and level stay exactly as they are. Glide's `preload()` returns a target rather than throwing on network failure. So, as before, only synchronous errors (a bad context or a null URL, say) reach the catch. Load failures happen asynchronously inside Glide and aren't logged here. That was true of the old code as well. The rest of each method is untouched by this: the null check on the cached string, the iteration, and the per-bank try so that one bad logo doesn't stop the loop.

Imports need updating for Glide, `DiskCacheStrategy`, `RequestOptions`, Gson, `kotlin.Result`, `ResultKt`, and `CoroutineDispatcher` for the dispatcher field. The two methods stay duplicates apart from the cache key. Folding them together would be tidier, but it goes beyond this cleanup.

A test should pin down three things. First, with a cached list of banks, each logo URL is handed to Glide with disk caching set to ALL and preloaded. Second, when the cache key holds nothing, no requests are made. Third, if the Glide call throws for one bank, the failure is logged with that bank's name and the remaining banks are still attempted.